In the sign-in list, posting a comment on an entry that had no comments when its row was bound either crashes or doesn't show up until the list reloads. Recycled rows also keep stale state: an image click from a previous item still opens that item's picture, and leftover comments from an earlier item can reappear. Each row should reflect only its own item.

Right now updateCommentList adds the new comment to clockCommentListDto and calls adapter.notifyDataSetChanged(). The doc comment admits this depends on a previous bind having had comments. If the row was bound with no comments, adapter may never have been created, so the call probably hits a null adapter. Even when it doesn't, mCommentListView stays GONE from the empty-branch bind, so the comment is invisible. I'll create the CommentAdapter over this holder's list when adapter is null, set it on mCommentListView, make the view VISIBLE, and then notify. That's better than creating an adapter eagerly on every bind, which the bind code doesn't currently do for the empty case. The loop can match several fragment entries and add the comment more than once. I'm keeping that behavior and only updating the comment so it no longer describes the missing-adapter precondition.

Recycling causes the stale state. The image click listener is set only when a card picture exists, so the else branch needs to clear it with setOnClickListener(null). The empty-comments branch hides the list but leaves old entries in clockCommentListDto, and a later updateCommentList would then show them. Clearing the list there fixes that. Tests should cover three things. A comment posted to a row bound without comments shows up and doesn't crash. A rebound row without a picture has no click handler. A rebound empty row shows only the newly posted comment.